Tapping a dish inside the AI summary on the calorie tracker does not open the edit meal screen properly. Those dishes are not among the loaded or searched dishes, so the lookup used when opening portion details fails for them. Editing an AI summary dish should open that dish with the summary's own name shown. If a dish id cannot be found anywhere, nothing should open and the rest of the state should stay unchanged, rather than the lookup failing.

Right now the reducer handles OpenDishPortionDetails by building an EditMealState whose dish comes straight from findDish(state, action.portion.dishId). findDish searches the loaded and searched dishes. It probably throws when the id is missing, which I still need to confirm. Dishes in state.searchState.aiSummaryState are neither loaded nor searched, so opening one from the AI summary cannot succeed, and the editor never gets the name the summary gave the dish.

I'll put the lookup in a small private helper that returns a nullable CalorieTrackerDish. When the action type is EditMealType.EDIT_AI_SUMMARY_DISH and the summary has a dish with that id, I use the summary's dish converted through mapping.toDomain, so it wins over a loaded dish with the same id. For every other type I keep findDish as the first choice. I wrap it in runCatching so a miss gives null instead of an exception, and then fall back to the summary dish if there is one. If all of these come up empty, the reducer returns the state unchanged with `?: return state`.

I'm not changing findDish itself, because other callers may rely on its current behaviour. The EditMealState name is filled from the summary dish only when the type is EDIT_AI_SUMMARY_DISH; otherwise it stays null. Tests should cover four cases:
- An AI summary dish opens with the summary's dish and name.
- A loaded dish with a non-summary type opens exactly as before, with a null name.
- A non-summary type whose id exists only in the summary falls back to the summary dish.
- An unknown id leaves the state unchanged and does not throw.